Image stickers in the editor cannot be scaled by dragging their top-right corner. When a user drags that corner outward, the picture should become square and grow as the drag goes on, so a wide image turns into a larger square one. The resize must also be undoable, so that undo brings the picture back to exactly its original width and height.

The placement test today checks one sticker: it resizes it by one handle and confirms the width, then deletes it with the handle at child index 2 and undoes that. Nothing covers a picture sticker's top-right corner. I want that corner, child index 9 of an ImageSticker, to act as a scale handle. While it is dragged, width and height should stay equal and grow with the drag, so the result stays square however wide the source image was. An 80 by 20 blue PNG added through addImageSticker is a good test case. Because it is far from square, a width equal to height after the drag proves the corner does more than stretch one side.

In the test I select the wide sticker and record its starting width and height. I drag the corner up and to the right by 40 pixels, then assert that width equals height and that the width is larger than at the start. The resize has to go through the workspace's undo history. I expect two undo steps to return the sticker to its starting width and height, and I still need to check which history entries the resize actually records. The new sticker stays in the workspace, so the existing delete check must change. After deleting the first sticker, one sticker remains, and undo brings the count back to two.